The account response mapper relies on in-house helper classes to parse the raw JSON into a map, make a mutable copy of it, and split the social providers string. These helpers duplicate what the Kotlin standard library and Gson already provide. Please have the mapper use those library functions directly, as other parts of the app are doing. Account mapping must behave exactly as before. Unparsable JSON or a missing profile section still yields no account. Social providers are still split on commas, and a missing value still gives an empty list.

Right now the mapper reparses the raw response with Gson, using a local MapTypeToken for the target type. It copies the result with MapConverters.toMutableMap and splits getSocialProviders() with StringFunctions.split(socialProviders, new String[]{","}, 0, 6). What the trailing 0 and 6 mean is unclear from the call itself, which is part of why I don't want to keep it. The JSON parse sits in a try/catch, so a parse failure leaves the map null. A null map or a missing "profile" section means no AccountImpl is built.

I could keep the wrappers and just document them, but they add nothing over the real APIs. Another file in this sweep is already moving to kotlin.sequences.SequencesKt in the same way. So the type comes from an anonymous Gson TypeToken for Map<String, Object>, the copy comes from MapsKt.toMutableMap, and the split becomes StringsKt.split with ignoreCase false and limit 0. A limit of 0 means no limit, so "a,b" still gives ["a", "b"]. The null-map path and the EmptyList.INSTANCE fallback for a null providers string stay exactly as they are. One edge case needs a check: an empty providers string probably splits to a single empty element under the stdlib. I should confirm that the old helper did the same, so nothing changes there.

Once nothing else calls MapConverters, MapTypeToken or StringFunctions, they can go. That still needs a search across the project before I delete anything. Tests should pin down four things. Comma splitting of "a,b" returns two entries, and a single value returns one. A null providers value gives an empty list, never null. Unparsable JSON produces no account. A response without a profile section produces no account.